The auto-test list's voice features are barely tested. The voice-selection test raises the speech-results event by hand and never turns voice on, so it would still pass if the toggle or the recogniser path were broken. Nothing checks what is read aloud when voice prompts are on. Nothing checks that the cable calculator sets a continuity limit that ends up in the saved test code. I want tests that drive these features the way a user does: switch voice on, speak, and hear and see the result.

Today the selection test opens the list and picks an item. It then builds a B4A List holding "one" and calls `autotestlist.processBA.raiseEvent` with `event_obj_speech_onresults` before settling. That skips whether voice is enabled at all. The harness also fakes readiness: `startSpeechEngine` grabs the last `ShadowTextToSpeech` instance and calls `onInit(SUCCESS)` itself. So what the printed screen shows as spoken comes from a harness-side list, not from the engines the app actually started. I am moving that bookkeeping onto the app's TTS wrapper (`TTS.Engine.started`), clearing it per test, and letting the screen dump read from it. Then a speech test reflects real engine use.

In this file the selection test should click `tglVoice` first, as a user must. It should then use a host-level "say one" action instead of raising the event itself. It still asserts that `_g_retautotestid` matches the first sequence and that the menu comes back. A new test turns voice prompts on through Setup and PAT settings, then long-presses the first Class I entry. It checks the exact spoken lines for the KETTLE sequence: continuity at 0.10 Ohms 200Milli Amps for 2 seconds, and insulation at 1.00 Mega Ohms 500V for 3 seconds. Those come from the `TestCodes` lookup. KETTLE probably has tests coded "00", which have no row. So that lookup must return an empty string when the cursor has no rows, rather than positioning on nothing.

The cable-calculator test enters 10 m. It pins the label text "0.30Ω 200mA", since the comment puts 0.75 mm² at 0.36 Ω. It then picks a duration, names the sequence HEATER, and asserts the saved TestCode is exactly "Y005210000000N0N". That ties the calculator's choice to what is stored.